Entering a wrong password while already signed in should show "Incorrect email or password." and nothing more. It should not be treated as an expired session that signs the user out. Today that case is probably misread, and the test only checks a fresh client, so it never exercises an existing session.

The test wrongCredentialsAreNotAnExpiredSession currently sends the bad login through a fresh client, `other`. That client has no session, so the check can never show whether a failed login disturbs existing credentials. The stub refuses a wrong password with a 401. A client that treats any 401 as an expired session would probably clear its stored session or raise a signed-out event. That is wrong for a login attempt, where a 401 only means the credentials were rejected. The client-side handling of 401 responses on login still needs a look, and it likely needs to map that response to the credential error without running the session-expiry path.

I move the wrong-password attempt onto `api`, which is signed in as creds@example.com. Afterwards I call getCurrentUser and check that the email is unchanged, which shows the session survived. The signUp error cases stay on `other`, because they don't depend on a session.